When a role has several data partitions on a class for a screen, and one of them grants ALL on an attribute, the rows are still cut down by partitions handled after it. A role with an ALL partition on OBJECT_ID for W2_PERIOD plus a second partition limiting OBJECT_ID to 'O1' only sees O1 rows. An ALL grant should leave the class unrestricted for that view, whatever other partitions exist. Users now get fewer rows than their access allows, and the result depends on the order the partitions are read in.

In DAOSecurity, the loop that gathers partition rules handles the "ALL" operator by clearing the collected ins and notIns and then breaking. The comment there says so: it ends only the current partition, and later partitions can add rules again. So an ALL partition wipes out what came before it but not what comes after. The outcome depends on ordering. If the ALL partition is read before an '=' partition, the '=' rule survives and filters the query.

The fix is to leave the search as soon as ALL is seen, so nothing later can add a restriction back. Returning straight away is simpler than breaking and carrying a flag through the outer loop and checking it afterwards. It does assume nothing after the loop has to run once the rules are cleared, and I still need to check that. The rules already cleared stay cleared, so ALL still overrides partitions read before it.

In the same file, the branch that appends CHILD_CLASS with a single "?" should write one comparison per entry in filteredClassNames. Negated operators (<>, !=, ^=, NOT LIKE) are joined with AND and the others with OR. That way the placeholders match the list of names and a negated test holds for every name. This test doesn't exercise that branch.

For the test I add a view object 9203 named URL + "/all" with a level-60 access for W2_ROLE. It gets two level-10 accesses: 9205 with an OBJECT_ID partition using ALL, and 9206 with OBJECT_ID = 'O1'. Partitions are probably read in access-id order, so the ALL one comes first, and that is the case the old break gets wrong. The test points the partitioned event at the new view and renders the same W2_PERIOD query for the one fixed day. It compares the object count with a plain viewEvent() render. Comparing against the unrestricted count, rather than a fixed number, ties the test to the meaning of "unrestricted" and keeps it stable if the seed data changes. The earlier assertion, which limits view 9202 to O1, stays to show that plain '=' partitions still filter.